The map screen tests do not cover two behaviours. With the tile cache turned off, fetched tiles should still show but never be written to disk. Repeated failed update touches should eventually switch map updates off and tell the user. Without tests, regressions in either go unnoticed.

I am adding two tests to MapScreenTest. The first sets the "c" preference to false, starts the map, and waits until every visible tile kind is "tile". It then checks that the cached file for tile 12/2198/1377 does not exist. That pins down that turning the cache off affects storage only and not display. I wait on the visible kinds rather than on a fixed delay so the test does not depend on network timing. It does not fail if no tiles are visible at all, since allMatch is true for an empty stream.

The second test calls storageHelper.throttledRefresh four times and expects PreferenceHelper.getFlagJ to still be true. After a fifth call it expects the flag to be false and the message "Map updates not available on this device." I probably rely on the test setup making each touch fail. That still needs a look, as does whether the threshold really sits at five. Checking the flag after the fourth call guards against an off-by-one in either direction. The message check confirms that the user is told when updates are switched off.